Two bugs in LdCloudRenderView need fixing. Releasing the view can crash with a null pointer when the timer thread was never started. Touches in the flipped, 180-degree-style rotation branch map to the wrong spot, because their coordinates ignore the event position. Release should work without a started timer, and touches should land where the user taps.

The release path calls mTimer.join() inside a try that only catches InterruptedException. If mTimer was never created, probably because rendering never started or the surface was never set up, the call throws a NullPointerException. I'm guarding the join with a null check and leaving the interrupt handling as it is. The same rule should probably be applied wherever else mTimer is used, but that still needs a look.

In the touch mapping, the else branch of the rotation block sets Xratio and Yratio by flipping mEventData's own previous values, not values taken from the event. The result depends on whatever the previous pointer or event left in mEventData. It does not depend on event.getX(j) or event.getY(j) at all. The fix derives both values from the current pointer, normalized by mViewWidth and mViewHeight and then inverted, just as the sibling branch already takes its ratios from the event. Tests should check two things. First, release does not throw when the timer is null. Second, in that rotation a tap at (x, y) gives ratios of 1 - x/width and 1 - y/height, the same for every pointer index j and independent of earlier events.